This fragment, like several other screens, calls the event bus and the pull-to-refresh layout through single-letter names such as `EventBus.a().b(this)`, `ptrl_travel_fragment_list.a(0)` and `PullToRefreshLayout.b`. Nobody can tell from reading the code what those calls do. The call sites should use the descriptive API names, so that getting the default bus, checking registration, registering, unregistering, and finishing a refresh or load-more are readable. The build also has to keep compiling against the descriptive API. Runtime behaviour must stay exactly as it is.

Right now the fragment gets the event bus with `EventBus.a()`. In `onCreateView` it checks registration with `b(this)`, registers with `a(this)`, and in `onDestroy` unregisters with `c(this)`. The pull listener is typed as `PullToRefreshLayout.b`. When a request finishes, the layout is told the outcome through `a(int)` for refresh and `b(int)` for load-more, with 0 meaning success and 1 meaning failure. The logic is sound, but the names say nothing. Someone reading `a(0)` next to `b(1)` has to already know which is refresh and which is load-more.

I will switch each call site to the descriptive name with the same meaning. For the bus that means `getDefault`, `isRegistered`, `register` and `unregister`. For the listener type it is `OnPullListener`. For the layout it is `refreshFinish` and `loadmoreFinish`. Wrapping the cryptic calls in local helper methods would hide the problem but leave the unclear names in the API. Renaming the callers makes every screen read the same way. The same mapping has to be applied in the other fragments and activities that use these APIs, including the `OnPullStartListener` type. Any remaining single-letter call anywhere will fail to compile, so the build will show what I missed.

The edge cases are about keeping behaviour identical. The registration guard must stay: a recreated view on a live instance should not register twice, and unregistering stays in `onDestroy`. The success and failure codes passed to the finish calls must map one-to-one. That includes the `break` in the empty load-more branch, which leaves the switch before the refresh branch. The order of the finish calls in the refresh branch stays the same. The `onRefresh` flow that resets to page 1 is untouched.

A test should pin down three things. First, the fragment is registered exactly once across view recreation and is no longer registered after `onDestroy`. Second, a successful refresh finishes the layout with 0 and a failed one with 1. Third, a successful load-more finishes with 0, a failed one with 1, and an empty page shows the "已经全部加载完毕" toast.